The PIN-check screen (MphoneValidPINActivity) and its sibling activities call methods that no longer match the base activity and the fingerprint dialog. The title hook and the fingerprint callback setter have different names now, so the code does not compile. It needs to build again, keep its "口令校验" title, and keep fingerprint verification working.

In MphoneValidPINActivity, fingerprint users get a FingerprintDialog, and the activity registers a listener on it through setFingerCallback with an MphoneFingerCallback built from the activity and userData. Everyone else gets the PIN keypad. The screen title comes from an overridden initTitle(TextView). NewBaseActivity now expects setTitleText(TextView), and the dialog's setter is setCallback. The same renames are going through the other NewBaseActivity subclasses, such as RandNumberActivity and the QR and PDF screens, so this file is one of many.

I will rename the override to setTitleText and keep the "口令校验" text as it is. I will use setCallback and pass MphoneFingerprintCallback, built with the same this and userData arguments. I still need to check that this class exists, or rename it, and that it implements the interface setCallback expects. A check should confirm that the title is still set and that a successful fingerprint reaches the callback. The keypad fallback does not change.